This class no longer compiles against the current folder screen and dialog code. ItemActionMenu now takes layout.SheetScope and the kotlin function types. It and FolderDialogsKt.actionButtonRow both expect their composer argument as f2.r_2. Here, though, the composer is held as a Composer and passed straight through, so all three call sites are rejected. The class should build again with no change in behaviour. The item action menu should still get the same arguments and change flags. The action button row should still be enabled only for non-blank text.

The invoke method has three branches that hand the composer on to another composable. Cases 0 and 1 cast obj to Composer and call FolderScreenKt.ItemActionMenu with the casted objects, this.onClear, this.onDone, the composer, and flags from ComposerKt.updateChangedFlags(i2 | 1). The row branch calls actionButtonRow with composer3 and 384. It passes !StringUtils.isBlank(currentText) as the enabled flag, and otherwise calls composer3.skipToGroupEnd(). The SheetScope, Function1 and Function0 casts already fit ItemActionMenu's new parameter types. Only the composer argument, typed Composer, fails to match the declared f2.r_2.

I could retype the locals composer, composer2 and composer3 as f2.r_2. But composer3 also serves skipToGroupEnd and probably other Composer-typed calls in the same branch, so that would spread the mismatch. I could instead change ItemActionMenu to accept Composer. That is also a poor fit, because the other folder code keeps f2.r_2: FolderScreenLambda now invokes FolderItemRow with an f2.r_2 composer, and ItemMenuContent takes one too. The narrowest fix is to cast to f2.r_2 at the three call sites and leave the locals, the flags and the other arguments alone.

The cast compiles, but it only holds at runtime if the object the composer arrives as really is an f2.r_2. That probably holds, since the same composer flows through the rest of the folder screen, but I still need to check it. A test should run both ItemActionMenu branches and the text-field row without a ClassCastException. It should also confirm that the action stays disabled for empty or whitespace-only text and enables once non-blank text is entered.